On the ticket overview, every "buy tickets" row title (adults, children, groups) is drawn in the header's text colour. That only looks right for the first section directly under the headline, which sits on the header's coloured bubble. Rows further down sit on the plain screen background. There the header text colour can be hard to read or look wrong. Section titles should use the header's text colour only when they sit on the header's bubble, and the screen's normal text colour everywhere else. This keeps the titles readable in both light and dark themes.

Right now `PurchasableTickets` always computes its title colour from `contrastAdjusted(HvvTheme.colors.onHeaderBackground)`, whatever the title sits on. In `ticketOverview`, when tickets are loaded, the purchased-tickets block comes first if `list` or `state.purchasedTickets` is non-empty. Then up to three `purchasableRow` calls follow, for adult, child and group tickets, and each skips itself when its list is empty. Only the first visible item below the headline stands on the header's bubble. So the colour choice depends on position, and `PurchasableTickets` can't know its position.

I'll give `PurchasableTickets` a `titleColor` parameter that defaults to `onHeaderBackground`. Other callers keep today's look. I'll still pass it through `contrastAdjusted`. `purchasableRow` gets a boolean saying whether it is on the header. I prefer this to pushing colour logic into each call site: each row already owns its card colours through the lambda, and the title colour is a separate concern. In `ticketOverview` I'll compute whether purchased tickets are shown once and reuse it for the `if`. When they are shown, no purchasable row is on the header, so the index is -1. Otherwise the row on the header is the first non-empty list among adult, child and group, found with `indexOfFirst`. That handles empty adult lists correctly: the child row takes over the bubble. When all three are empty the index is -1 and nothing renders anyway. Rows off the header use `HvvTheme.colors.onBackground`.

One thing to check is whether any other caller of `PurchasableTickets` relies on the old fixed colour. The default keeps it unchanged, so that should be fine. A test should cover three cases. With purchased tickets present, all row titles use `onBackground`. With none and adult tickets present, the adult title uses `onHeaderBackground` and the others use `onBackground`. With empty adult tickets, the child title gets the header colour.